The shared webview settings helper in the foundation business module has been renamed, along with its method for applying default settings. The hotel insurance description dialog still uses the old class and method names. It needs to point at the renamed helper so the hotel module compiles again and its web view keeps getting the standard default settings.

Today HotelInsuranceDescDialog sets up its web view when the content view is created. It finds the WebView, attaches the client from createWebViewClient, and passes webView.getSettings() to WebViewSettingsHelper.applyDefaultSettings. The foundation helper is being renamed to WebSettingsHelper, and its entry point becomes applyDefaults. Once the old class is gone, the import and that call both break. The dialog's behaviour doesn't change, so the fix is to update the import and the call and keep everything else as it is, including the ordering relative to setWebViewClient.

I could keep a deprecated alias under the old name in foundation, but that would leave two names for one helper. It is cleaner to move every caller over. Other hotel screens or modules probably call the old helper too, so I still need to search the project for them. What needs checking is that the hotel module builds and that the dialog's web view loads with the same defaults it had before.